MainActivity's setup code has picked up small readability problems. The cache-directory constant is misspelled. The WebView cache mode is set with a bare magic number, so a reader has to know the integer's meaning. The five bottom buttons are each cast to Button and held in a throwaway local that is used only once to attach the click listener. I want this cleaned up so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same cache path, same cache mode, same page loaded, same click handling on all five buttons.

Right now buildcomponent looks up the WebView with an explicit cast. It calls setCacheMode(-1) and builds the cache path from getFilesDir() plus the constant APP_CACAHE_DIRNAME, whose value is "/webcache". That path goes to both setDatabasePath and setAppCachePath. Then it fetches button1 through button5, casting each to Button, storing each in a local (yy, rt, mv, mp, gd), and registering the activity as the OnClickListener. None of those locals is used again. The casts are probably redundant because findViewById is generic when the project compiles against a recent enough SDK. I should confirm the compile SDK before dropping the WebView cast. I'll keep the WebView assignment without a cast, since mWebView is a field used afterwards.

For the cache mode I'll use WebSettings.LOAD_DEFAULT instead of -1, because that named constant is -1, so behaviour is unchanged. For the buttons, setOnClickListener is defined on View, so I can chain it directly off findViewById without any cast or local. That also makes the Button import dead, and I'll remove it. Another option is to declare onClick in the layout XML, but that touches another file and spreads the wiring across two places. Chaining keeps the change local. The onClick method presumably still switches on the same view ids, so nothing there needs to change. Renaming the constant to APP_CACHE_DIRNAME is safe because it is private. I'll still grep the class for any other use of the old name.

A test should pin down three things. All five buttons still route clicks to the activity. The WebView's cache mode reads back as LOAD_DEFAULT. The database and app-cache paths still end in "/webcache" under the files directory.